When a teacher reloads the student list on the edit-notification screen, the "select all" toggle can keep the label and state it had before the reload. This leaves it out of step with the fresh, unselected rows. In the first loading branch, tapping a student also does nothing, so rows cannot be picked one by one. After every reload, the toggle should read "select all" (in Arabic when that language is saved), and each row should toggle its own selection.

Both branches that build the adapter create a new postArray and put it into MyCommon.postArray, so every row starts unselected. Only the second branch sets up a ClickListener on the adapter. The first branch never does, so tapping a row there probably leaves its state unchanged. Neither branch resets isSelected or the selectText label. If the user pressed the toggle before the reload, the label still shows the old state and the next press probably acts on the wrong assumption. That would explain the mismatch.

In both branches, right after MyCommon.postArray = postArray, I will set isSelected to true and set selectText using the same LanguageHelper check as before: the literal Arabic string when the saved language is "Arabic", and R.string.select_all otherwise. In the first branch I will also add the same toggle listener that the second branch already has. It checks whether postArray[position] is clicked and its stored position matches. If so, it decrements counter and clears the row; if not, it increments counter and marks the row. Then it writes back MyCommon.postArray and calls notifyDataSetChanged. Copying the listener matches the code that is already there and keeps the change small, rather than pulling out a shared helper. A test should check that after a reload from either branch, the label is the localized "select all" and isSelected is true, and that tapping a row twice toggles it on and back off.